In VideoListFragment, the video click listener's parameters are named item and item2, even though they are a View and a Video. That makes the analytics event and the player launch harder to read. Give them names that match what they hold, with no change in behaviour.

Right now onItemClick in videoClickListener takes (View item, Video item2). It puts item2.id and item2.title into a map under "videoId" and "videoName" and sends the "VideoItem" event through MobclickAgent. Then it starts PlayerActivity.createIntent with item2.id, false and item2.title. Calling the View "item" is misleading, and "item2" says nothing about what the object is. The same cleanup is going into other listeners, where onFailure(int i, String s) becomes (code, msg), and into CommentDetailActivity.createIntent, where the NewsCommentBean parameter becomes comment instead of commentId.

I'll rename the parameters to view and video and update every use inside the method. This is a pure rename of local parameters, so the interface signature, the map keys, the event name and the intent arguments all stay the same. No other code can see parameter names, so nothing outside this listener has to change. A test, if any, only needs to confirm that a click still sends "VideoItem" with the id and title and still opens the player with that id and title.